The Lottie element no longer builds against Lottie 2.7, the version the project is moving to. It calls autoplay and composition-cache switches, a composition setter taking a JSON reader, and an animation start method that 2.7 does not offer in that form. Animations loaded from a URL should still load, loop forever and report unsupported features, just as they do today.

Right now the element turns on autoplay and composition caching when it sets the aspect ratio. After downloading the JSON, it wraps the text in a JsonReader, passes it to setComposition with the lottie URL as the key, and then calls playAnimation(finalLottie). That helper sets the repeat count to -1, calls startAnimation(), and then reportUnsupportedFeatures(url). The autoplay, cache, setComposition and startAnimation calls do not match the 2.7 view API. In 2.7 the reader and cache key go to setAnimation, playback starts with playAnimation(), and there are no autoplay or cache setters. So I am moving to the 2.7 names rather than pinning an older Lottie. Without autoplay, the explicit play in our helper is what starts the animation. Caching by cache key is handled by Lottie itself, so the comment should explain that instead of the removed switches.

One thing to check is whether setAnimation with a JsonReader parses synchronously in 2.7. reportUnsupportedFeatures needs the composition to be set already. If loading is async, calling play before the composition is ready is probably queued by Lottie, but the feature report could see no composition. Other call sites, the dependency version and any other users of the removed setters also need updating. A test should bind an element with a JSON URL and confirm that it loops with repeat count -1, that rebinding the same source works, and that unsupported features are still reported.